Tapping a bookmark on the home screen should just count the click and open it. Right now the bookmark vanishes from the user's saved bookmarks instead. It should stay saved with its click count raised by one, so the most-used ordering works.

In HomeFm's bookmark click branch, the code loads the entry with BookmarkRepository.findById(bean.id) and adds one to bookmarkNumberOfClicks. It then passes that object to BookmarkRepository.delete. So the incremented count is never stored, and the row itself is dropped. The rebuild that follows, which takes the first 6 bookmarks the same way the history branch does, then probably shows the list without the tapped item. The fix is to persist the updated object with BookmarkRepository.save. That matches the pin, unpin and click-count paths in BookmarkActivity, which now also call save rather than update. I assume save writes over an existing row by id. I still need to check that before relying on it.

The setClickListenerWithInterval import also moves to app.context, as it does everywhere else. A test should tap a home bookmark and then assert two things: findById still returns it, and its click count has gone up by exactly one.